In HomeModel, the singleton field is called sNoticeModel, a name apparently copied from another model. grabSheet also takes a parameter named order, though it carries an order_sn. Both names mislead readers. Rename them to say what they hold. Behaviour and the request sent must not change.

HomeModel keeps its lazily created singleton in a field named sNoticeModel. getInstance creates it on first use with no locking and returns it afterwards. The name says nothing about this class. grabSheet takes a String named order and writes it straight into the "order_sn" entry of the JSON for module "Dorder", code 1011. The name suggests a whole order object or an id of some other kind. I'm renaming the field to sInstance and the parameter to orderSn, and updating the inline comment that refers to the parameter so it still matches. OrderModel has the same copied sNoticeModel name and gets the same rename, which keeps the models consistent.

This is purely a naming change. The field is private and a parameter name is not part of the call signature, so callers need no edits. The JSON keys, module, code and callback handling stay exactly as they are, as does the unsynchronised lazy init. There is no behaviour to pin down beyond what any existing test already checks. If one is added, it should confirm that grabSheet still puts its argument under "order_sn".